The address list row view now exposes its title, address, country code, distance and its click/selection listeners as Kotlin properties instead of setter methods. The view holder that binds address rows still uses the old setter calls. It needs updating so it compiles against the new API and behaves as before.

Right now the view holder's init block registers the details-click and selection callbacks with setOnViewDetailsClickListener and setOnSelectedListener. Its bind block calls setTitle, setAddress, setCountryCode and setDistanceInMeters inside with(view). The row view has probably moved to properties for these, so I assign lambdas to onViewDetailsClickListener and onSelectedListener, and I set title, address, countryCode and distanceInMeters directly. The logic stays as it is: the INVALID_ADDRESS_ID guard still drops clicks that arrive before the first bind, and the address is still formatted with toFormattedAddress using the delivery-address string.

setSelected(isSelected) stays a method call. Inside with(view), a bare title or address resolves to the view's members ahead of any holder property, but I should confirm that no local variable shadows them. Tests should pin down that each bound field reaches the view, and that a click before the first bind does not call onViewDetailsClick.